When the schedule's calendar opens and the next game falls in the current month, the title bar does not name the month. It only names it after the user moves to another month and back, because nothing tells the title bar which month is showing. The month name should appear as soon as the calendar opens, whichever month that is. The month arrows and the download button in the title bar should also show a real icon that stands out at least 3:1 against the white bar. Without that, users cannot tell which month they are looking at or find the controls.

In CalendarView, selectDay copies the day into selectedDay. It calls setMonth only when the day's first of month differs from the month already held. setMonth is probably where the change listener hears about a new month, and the title bar probably takes its month name from that listener. If the day to select is in the month the view starts on, which is the current month, setMonth is skipped. The listener is never told, and the title bar stays without a month name until the user pages away and back.

The fix is to call setMonth whenever the day is not null, so the listener is told even when the month does not change. I prefer this to having the activity fill in the title on its own at startup. With one path, the title always comes from the same listener call, and there is no second copy of the formatting that could drift. I will update the Javadoc to say the listener is told even for the month already shown, so nobody brings the sameDay check back as an optimisation. The cost is one extra redraw of a month that is already on screen, which seems fine. A null day still skips setMonth and just clears the selection, as it does now. Any other listeners on this view will also get the repeat call, and that still needs a look.

The existing test fixture puts the game on 2031-04-12, so the calendar has to move months and the bug stays hidden. In the new test I replace that timestamp in the feed with the present moment, formatted in UTC. The game then lands in this month and the calendar opens without moving. The test looks in the title bar for the current month formatted as "MMMM yyyy" in the default locale, and checks that the view is shown and has width. If the date sits near midnight, UTC and local time could fall in different months. That edge is narrow, and it is worth remembering if the test ever flakes on the first or last day of a month.

I also want the title bar controls covered in the existing test. For titlebar_arrows_left, titlebar_arrows_right and titlebar_download_button, the test should check that the ImageView's drawable is a GradientDrawable. Its colour should reach a contrast of at least 3 against white. The failure message should name the resource entry and the drawable, so a missing icon is easy to spot.

Whatever supplies those icons has to produce GradientDrawables in a dark enough colour. I still need to check how the title bar sets them today, and change it if it does not.